The rating dialog's code is harder to read and change than it needs to be. The lamp and advice-button id arrays have opaque names (mId, mId1). The loops over them use the literal counts 5 and 6, which must be kept in step with the arrays by hand. The order lookup also casts each element to OrderHomeBean even though the list already holds that type. I want this tidied so that names say what they hold and loop bounds cannot drift from the data. The rating, advice and order-removal behaviour must stay exactly as it is now.

Right now the dialog keeps two static id tables. mId holds the five lamp ImageViews, and its order matters because isAppriseImage fills lamps left to right. mId1 holds the six advice buttons, paired index-for-index with statusStrings. isAppriseImage loops i from 0 to 5 exclusive, setting the full drawable when i is below mIndex and the empty one otherwise. The builder loops 0 to 6 calling setButton for each advice button. isButton loops 0 to 6, highlighting the button at postion and greying the rest. In the order-removal path, each element of Common.AHomeOrder.getCurrentOrder() is cast to OrderHomeBean before getOrderId() is compared with Common.mHomeOrder.

The names mId and mId1 tell a reader nothing. The reader has to scroll to the declarations to learn which is lamps and which is advice buttons, and mId1 is declared far down the class, after the builder that uses it. The literal bounds 5 and 6 repeat knowledge that the arrays already carry. If someone adds or removes a lamp or button id, the loops either go out of bounds or silently skip entries. I'll rename the arrays to mLampIds and mAdviceIds and bound every loop by the array's length.

I could introduce named constants such as a lamp count instead. But that still leaves two things to keep in agreement, the constant and the array. Using length makes the array the single source of truth, so I prefer it. I'll also update the comment above the advice-button loop so it refers to mAdviceIds rather than mId1.

For the cast, I need to confirm that getCurrentOrder() returns a generically typed list of OrderHomeBean. If it returns a raw List, dropping the cast won't compile, and the cast would have to stay or the return type be fixed at its source. If the list is typed, the cast is just noise and the OrderHomeBean import becomes unused, so it goes too. The comparison stays a longValue() equality and the loop still breaks on the first match, so removal semantics don't change.

Edge cases stay put as long as the array sizes stay put. isAppriseImage with mIndex 0 leaves all lamps empty. With mIndex at or above the array length it fills them all. A negative value leaves them all empty. isButton with a postion outside the valid indices still greys every button, which matches its documented behaviour of resetting all six. One dependency does remain: setButton pairs index i with statusStrings[i], and the loop is now bounded by mAdviceIds.length. The two arrays have to stay the same length, which they do today at six each. If they ever diverged, statusStrings would be the one to overflow. I'll keep them declared side by side so that's visible.

A test should pin down that behaviour is unchanged. Calling isAppriseImage with 0, 3 and 5 should give zero, three and five full lamps from the left. Calling isButton with each index should give exactly that button white on the filled background, and the others grey. Calling isButton with -1 should grey all six. The builder should still attach a listener to every advice button, so touching button3 still selects "C3". In the order-removal path, only the matching order should be removed, and only the first match if ids repeat.